The repeated zone in the CRV list window still holds a hidden "ID" label control. It is bound to the `idcrv` item of `rech_crv`, it is never made visible, and it sits at the top-left corner of each row under the visible fields. The agenda windows are dropping their equivalent hidden ID controls, and the CRV list should match them.

The wanted outcome is that each row of the CRV list shows the same visible information as it does today, loaded from `rech_crv` as before, and carries no invisible ID control.

Today `GWDZR_CRV` declares `mWD_IDCRV`, an instance of the inner class `GWDIDCRV`, which extends `WDLibelle`. Its settings are type 3, caption "ID", initial position (2, 2), size 36×22, binding `rech_crv`/`idcrv`, and initial visibility false. `initialiserSousObjets` initialises it and registers it as the row field "IDCRV", just before `Sai_Jour`. Since it is never shown, all it does is copy the record identifier into each row as an invisible control on top of the first visible field.

I plan to delete the control outright: its field declaration, its initialisation and `ajouterChamp("IDCRV", …)` call, and the `GWDIDCRV` class. With that class gone, `WDLibelle` has no other user in this file as far as I can tell, so I will drop its import.

I am not keeping it hidden as a harmless leftover. The agenda windows are removing their `IDTACHE` and `NumClient` labels and detaching the attributes that pointed at them, and leaving this one behind would make the windows inconsistent. If some code does need a row's identifier, the zone already uses `WDAttributZR` for per-row values, as with `Att_Creepar`. That is probably a better place for the value than an invisible label.

The main risk is code that reads the row field by name, for example a selection or click handler that opens a CRV from `ZR_CRV.IDCRV`. I still need to search the project for any such use and redirect it before removing the field. The rest of the zone should stay as it is: `Att_Creepar` stays bound to `rech_crv`/`nomprenom` and linked to `Sai_CREEpar`.

A test should open the list window and confirm:
- the zone fills from `rech_crv` with the same number of rows as before;
- `Sai_Jour`, `commentaire` and `Sai_CREEpar` show their values correctly;
- opening or acting on a selected CRV still works, with no error about a missing `IDCRV` field.